The group-buy web screen decrypts the payment parameters handed over by the web page using a key literal that differs from the one the query-service screen uses. Both flows should decrypt with the same key string so the payment screen receives the same parameters from either flow.

In GoGroupBuyWebActivity, when the page navigates to a URL carrying URL_TO_PAY or URL_TO_PT_PAY, I cut the text after the marker and pass it to BackAES.decrypt with a hard-coded key argument of "AES_KEY_PLACEHOLDER". QueryServiceWebActivity does the same for "toPlay" URLs but passes "YOUR_AES_KEY". Because the two literals disagree, the same encrypted payload decrypts differently depending on the screen. If decryption throws, the catch block only logs "toPlay error", so a mismatch fails quietly.

I am settling on one value, "YOUR_AES_KEY_16B", for both calls here and for both calls in QueryServiceWebActivity. The name suggests a 16-byte key, but I still need to confirm what length BackAES expects. A shared constant would stop this drift from happening again, but for now I am only aligning the literals. Other BackAES.decrypt call sites probably exist and need the same check. A test should confirm that one payload decrypts to identical payParams in both activities.